The CaldanexDatabase methods that update a book by serverId (download flag, buy state, chapter count, bookshelf flag) should take the new value first and the serverId last. The Database interface should change the same way, so that both follow one argument order. Both arguments are plain ints, so a call with the order mixed up still compiles and quietly writes to the wrong book or stores the wrong value.

Today updateBookinfoIsdownalodByServerId, updateBookinfoBuyStateByServerId, updateBookinfoSumChapterByServerId and updateBookinfoIsbookshelfByServerId declare (serverId, value). The Database interface changes to (value, serverId) for its matching methods, so I move CaldanexDatabase to that order too. Value-first probably also matches how the implementations bind their SET-then-WHERE parameters, but I still need to check each one. I could keep serverId first and fix the implementations instead. I'd rather have one order across both interfaces than two that disagree.

The danger is that swapping two int parameters compiles without complaint. So every implementing class and every call site has to be reordered by hand, and I need to search for each method name. updateBookinfoSourceByServerld in Database keeps serverId first and is not part of this reordering. A test should use distinct numbers, for example serverId 42 with value 1. It should confirm that the book with serverId 42 gets the new value and that no other row changes.